Several settings windows have methods named getJFrame, getClass, getFolders, getData and getLocation that take an argument and store it; they return nothing. The names suggest reading a value, so callers and the comments that explain call order are misleading. Make_name_step's getClass and getLocation also share names with inherited methods. These setters should be named for what they do, like the existing putDefault and putRowData.

Today ManageMent_set, ManageMent_set_file and ManageMent_set_file_default each keep a getJFrame(JFrame) that only assigns a field (jf or setting_win). Make_name_step also has getData(Vector), getLocation(int, int), getClass(ManageMent_set_file) and getFolders(Object), all plain assignments. getClass overloads Object.getClass and getLocation overloads the inherited Component methods, so a reader can easily confuse them. The classes already use put for the same kind of method (putDefault, putRowData, putData on the file window), so I'll follow that and rename them to putJFrame, putClass, putFolders, putData and putLocation. Adding put aliases and keeping the old names would leave the confusion in place.

Every caller has to change in the same step: the Default and user setting paths in ManageMent_set, Management_Sub handing itself to ms, and the user_configure branch in ManageMent_set_file. The javadoc and comments that say "call getJFrame before begin" must say putJFrame instead. I still need to check for other callers of getData and getLocation on Make_name_step. Nothing should behave differently. Compiling proves the renames are complete, and a quick check should confirm the frames are still positioned against setting_win and disabled as before.